The activity tests share small UI helpers in an ad-hoc way. Fragment4Test borrows rowText and toast by static import from MoreBookActivityTest and defines its own private tap. Other tests, such as BookDetailActivityTest and DonateToActivityTest, reach for the same borrowed helpers or keep their own copies of things like the LIN phone constant. This couples unrelated test classes and duplicates code. The wanted outcome is for every test to use one common set of helpers, each under a clear name, so that no test depends on another test class.

Right now Fragment4Test reads a text field out of an adapter row and checks the latest toast by statically importing rowText and toast from MoreBookActivityTest. It also defines its own private static tap, which finds a view by id, clicks it and then idles. BookDetailActivityTest does the same thing with rowText, toast and row. DonateToActivityTest keeps its own LIN constant and uses started and type. So one test class quietly acts as a utility library for the others, and helpers get copied from file to file.

The fix is to keep these helpers in the shared base classes. Fragment4Test extends BackendTestCase, and the donation and welfare tests extend CommunityTestCase. The helpers also get names that say what they do: listRow and listRowText for adapter rows, tapListRow for clicking a row, lastToast for the most recent toast, nextStarted for the next started activity, and typeText for entering text. The other route would be to leave MoreBookActivityTest as the owner. That is worse, because any change to it would ripple into tests that have nothing to do with it.

For Fragment4Test the change means dropping both static imports and the private tap, and calling listRowText and lastToast instead. tap needs to be inherited with the same behaviour, a click followed by idle, because the "请选择至少一本书籍" assertion comes right after a tap. I still need to confirm that BackendTestCase actually supplies tap. The sibling tests switch over the same way: BookDetailActivityTest and DonateToActivityTest also drop their now-unused android.view.View import, and DonateToActivityTest drops its local LIN. No assertions change, so the test is simply that the whole suite still compiles and passes as before.